The SSH algorithms panel has four tabs: key exchange, cipher, MAC and compression. Each builds its selection handling through a panel-local ListSelectionHandler that needs the event context. Other client panels are moving to the shared GUI utilities for list selection. This panel should use the same common selection behavior so that it acts like the rest of the GUI and there is less private wiring to keep up.

Right now the constructor of SshAlgorithmsPanel loads SftpAlgorithms through ConfigurationLoadTask. It builds a ListPanel for each of the supported kexes, ciphers, MACs and compressions, and for each one it creates a ListSelectionHandler from the inner list and this.context. The handler is created and its reference is dropped, so it must register itself on the JList in its constructor. That kind of wiring belongs in a shared component. The com.elrorio.util.gui.elements package already has SelectableListListener, which takes only the list. So I'll create a SelectableListListener for each of the four lists, the same fire-and-forget way, and add the import. The ListPanel setup and the tab titles from StringResource stay as they are.

The shared listener takes no context. I need to check whether ListSelectionHandler used this.context for anything, such as firing events. If it did, that behavior goes away here and I have to confirm nothing depends on it. If this panel was the only user of ListSelectionHandler, it can probably be deleted, but I'll look for other callers first. A test should build the panel from a known SftpAlgorithms and check that each of the four lists still reacts to selection as before, including an empty list from the loader.